The alert that makes the user tick a checkbox before confirming (shown via DialogManager.showAlertWithCheckBox with a time such as "01 May 10:00") is going away. The widget test suite should stop covering it, so it still compiles and only checks dialogs the app really offers.

The widget test currently calls DialogManager.getInstance().showAlertWithCheckBox(activity, "01 May 10:00", callback). It clicks btnCancel with the box unticked and expects the dialog to stay open. It then ticks R.id.checkbox, clicks again, and expects the dialog closed and the callback run exactly once. With the checkbox alert probably leaving DialogManager, this test would no longer compile. Keeping the helper alive only to satisfy a test would leave dead code behind, so I am dropping the test entirely rather than rewriting it against some other dialog.

The CheckBox import was used only by this test, so it goes too. assertFalse and assertEquals may still be used by other tests in the class, and I need to check before touching those imports. I also need to look for any remaining references to R.id.checkbox or the helper elsewhere. The test before it, which clicks btnCancel and asserts submitted[0], must keep its closing brace intact.